When the activity is recreated (for example on rotation or after the system kills and restores the app) while a bottom sheet alert such as the in-app purchase export prompt is open, the sheet comes back with an empty title, message and button text. It should reappear showing the same texts it had before, so the user still understands what is being offered.

BottomSheetAlertFragment keeps its texts in plain properties, fTitle, fMessage and fOK, which default to empty strings. Callers set them on a fresh instance before showing it, and onCreateView copies them into the binding once. When the FragmentManager recreates the sheet after an activity recreation, it builds a new instance through the no-argument constructor, so those properties are empty again and the views get blank text. I'll write the three strings into the bundle in onSaveInstanceState and read them back in onCreateView, before binding, whenever savedInstanceState is present. Moving them into fragment arguments would also survive recreation, but that means changing how every caller builds the sheet. Saved state keeps the public fields working as they do now. parentFragment still won't survive, so the button's callback after recreation probably needs a separate look.

The documentation comment on the fields should mention that they are now kept across recreation. A Robolectric test should show the export purchase sheet through InAppDialog.showExport, recreate the activity controller, find the sheet again by TAG, and assert that its title TextView still reads the inapppurchase_export_title string.